Code that formats dates calls them getter-style, such as date.getString(), date.getHumanString() and date.getHumanDate(), but these formats exist only as Kotlin extension properties, so those calls do not compile. Both the property form and the call form should work and give identical text.

Today the file only declares the extension properties string, humanString and humanDate on Date. Each builds a SimpleDateFormat with Locale.US; humanString uses "d MMM yyyy, HH:mm" and humanDate uses "d MMM yyyy HH:00". Kotlin exposes these to Java as static getters, but Kotlin callers cannot write date.getHumanString(), which is probably how the callers that are now failing were written. I want to add matching extension functions that simply return the property, so there is one formatting path and no duplicated patterns. I am applying the same treatment to the String, Double, Product, Option and other helpers.

A plain fun Date.getString() would clash on the JVM with the property's generated getter, which has the same signature. So each function needs its own @JvmName (stringOf, humanStringOf, humanDateOf), and Java's static getString(Date) stays as it is. Rewriting every caller to use the property would also work, but it touches far more code. A test should check that each function returns exactly what its property returns for a fixed Date, including that humanDate keeps the minutes as a literal 00.